The field on GameActivity that holds the input item pools is called `touchController`. The name is misleading: it is a plain ItemPool, not a controller, and it supplies items for sensor orientation transforms as well as touches. Readers of the view, the sensor callback and the test host code get the wrong idea of what it is. The field should have a name that matches what it holds and how it is used.

GameActivity declares `final ItemPool touchController`, and its own comment calls it pools for input items. TouchGLView reaches into it on every gesture. On ACTION_DOWN and ACTION_UP it calls `obtainRect`. On ACTION_MOVE it pops from `pointPool`, and for a pinch it pops from `alphaPool`. The sensor callback in GameActivity pops from `transformPool` for orientation. Nothing about the object is touch-specific or controller-like, so the name misleads. I'll rename the field to `inputPool`. That says what it is and fits the existing comment. I'm not splitting it into separate touch and sensor pools, because the object is a single pool container and the renderer treats all the items alike.

The rename is purely mechanical. The calls and arguments stay the same, including the `true`/`false` flag on `obtainRect`, the casts to PointItem and AlphaItem, and the null checks after `pop()`. In TouchGLView that means the four uses in onTouchEvent. In GameActivity it means the declaration and the `transformPool` access. The test helper GameHost reads the field by reflection through the string "touchController", and the compiler won't catch that, so it needs the new string too. Otherwise `touchPool()` fails at runtime. Other reflective or string lookups of the old name probably deserve a search. A test should confirm that GameHost's reflective lookup still resolves the field and returns the ItemPool.